When the device has no usable alarm sound, the app crashes. It crashes when charging is unplugged after the alarm should have fired, and again when the screen closes. Closing should still reopen the level setup screen. A stopped alarm should also free its media resources instead of lingering.

Right now, two places call alarmPlayer.stop() without any check: the unplug branch of the battery check and onDestroy. Both assume the static player exists whenever alarmTriggered is true. But if the default alarm sound cannot be loaded, alarmPlayer stays null even though the alarm is marked triggered. Each of those calls then throws a NullPointerException. In onDestroy this happens before the restart of TopActivity, so the setup screen is never reopened. Both paths also only stop the player and then drop the reference, without ever releasing it.

I'll put a null check around the stop at both sites and add release() right after stop(). The existing `alarmPlayer = null` and the TopActivity restart stay outside the check, so they still run when no player exists. I'll also extend the comment in onDestroy to note that the player can be null. Tests that currently expect the player state to be STOPPED after unplugging or destroying will need to expect END. A new test should force the alarm URI to throw IOException, assert that alarmPlayer is null, and then confirm that destroying the activity still starts TopActivity.